The popup and panel code calls the shared component API under scattered, inconsistent names: the same height-wrapping step is setFlagH in some places and wrapHeight in others, and layout is set through setArrangement, setLayout or setArranger. The fate info panel should use the same agreed names as the other panels, so the UI code reads and behaves uniformly.

When the fate has an item, FateInfoPanel builds a RichTextLabel from ItemDescriptions.describeItem and sizes it with setWidth(190) and setFlagH. It configures an ItemGroup with setFlagG, setHeight(50) and setArrangement(Arrangers.FLOW), then sets its own height from label.getContentHeight() plus 10. The same component calls are being renamed across the UI code: BattleRewardPanel, ItemContextMenu and ForgePopup already use setPaddingLeft, setFixedHeight, setPaddingTop, setLayoutListener and getHeight. This panel has to follow, or it will call names that no longer match the rest.

The rename is mechanical. setWidth becomes setPaddingLeft, setFlagH becomes setFixedHeight, setFlagG becomes setFixedWidth, setHeight on the group becomes setPaddingTop, setArrangement becomes setLayoutListener, and getContentHeight becomes getHeight. this.setHeight on the panel itself keeps its name, as it does in ItemContextMenu and ForgePopup. I match the mapping those files use and change no values (190, 50, FLOW, the +10). Some of the new names read oddly for what they set, but I keep the shared mapping rather than invent a different one here. A test should check that the panel's height still equals the label's height plus 10 and that the label still wraps at 190.